The marking activity's task list goes by several names across its callbacks and listeners. Some code uses `tasks`, some `taskItems`, and the task-select listener uses `taskList`. These need to refer to one list under one name. Otherwise loading, submitting and picking tasks can act on different lists, or fail to compile.

This callback loads the task list. On success it assigns the freshly built list to `activity.tasks`, sets `hasTask` and sets `unmarkedCount` to the list size. In both empty branches it clears `activity.tasks` and shows the "没有评卷任务了！" dialog. Other callbacks refer to the same concept differently. SubmitMarkCallback, SubmitResultCallback and BufferLoadCallback index `taskItems`. TaskSelectItemClickListener already uses `taskList`. MarkCallback, AutoCommitSwitchListener and BufferLoadCallback2 use `tasks`. The activity should expose a single field, and `taskList` is the name the picker code already relies on, so I'm standardising on it rather than on `tasks`.

Here only the three references change. The success assignment and the two `clear()` calls move to `taskList`, with behaviour otherwise the same. The other callbacks and the activity's field declaration have to move together. I'll also need to check any remaining `tasks`/`taskItems` uses elsewhere. A test should confirm that a successful load fills `taskList` with `unmarkedCount` equal to its size, and that an empty response clears it and sets `hasTask` to false.